When neither the app nor the game supplies an encryption key, requests are encrypted with a fixed built-in placeholder key. They should not be. With no key, no built-in key should be used, and the request body should be sent as it is. I also want a test showing that an app sent to the background is not reported as visible until it comes back to the foreground.

Today `RequestEncryptor.getEncryptionKey` tries three sources in order. An explicitly set `encryptionKey` wins. Next comes a cached key from the game layer, which is used only if it is exactly 32 characters. If neither exists, the method logs a warning and returns the hard-coded `"REPLACE_WITH_32_CHAR_SECRET_KEY_"`. Every install therefore shares that placeholder, and it looks like real encryption. I'll have the method return null in that last case and reword the warning to say no key is set. The doc comment, and the comment and the debug message in the game-key lookup that mention "the default", need the same update. I'm not adding a different fallback, because any built-in value has the same weakness. A null result is not cached, so a later call still asks the game layer. Every caller of `getEncryptionKey` now has to accept null and send the body unencrypted, so those call sites still need a look.

The test sets `encryptionKey` to null, calls `getEncryptionKey(null)`, expects null, and restores the field in a finally block. A null context probably makes the game lookup fail inside its catch, which also leads to null. A game key cached by an earlier test could still break this, so that is worth checking. A second test registers `ActivityMonitor` and takes an activity through pause and stop, then start and resume. It checks that `visible` is false while the activity is in the background and true once it returns.